The watermark bottom panel does not react to events the rest of the app now sends. When a user saves a custom place in the location editor, or when a newer watermark config finishes downloading, the panel keeps its old location text and watermark pages until it is rebuilt. The panel should get these watermark-change events the same way the watermark text views and the loader do, so the shown location and the watermark list stay current. It should also keep building against the current preferences class and the adapter's item-selection listener.

Today the overlay registers through `EventBusHelper.getInstance()` in `onActivityCreated` and unregisters in `onActivityDestroyed`. Its two handlers, `onDataChanged` and `onStickerConfigDownloaded`, are marked with a `@Subscriber` annotation. The location editor posts `WatermarkChangedEvent` and `WatermarkLoader` posts `WatermarkChangedEvent2(true)`, and both go to greenrobot's default `EventBus`. `WatermarkTextView` registers on that same bus with `@Subscribe`. So the overlay's subscriptions sit on a different mechanism, and those posts probably never reach it.

The fix is to do what the neighbouring watermark classes do. The overlay will register and unregister on `EventBus.getDefault()` and annotate both handlers with `@Subscribe`. A new dispatcher front also forwards to the default bus, but using greenrobot directly keeps this class in line with `WatermarkTextView` and the loader. I also move the `AppPreferences` import to `app.camera.util` and implement `WatermarkItemAdapter.OnWatermarkItemSelectedListener`. That appears to be the adapter's listener name now, so I still need to check that the callback signatures match.

Some edge cases to keep in mind. greenrobot throws if the same object is registered twice, so `onActivityCreated` must run only once per registration. The default thread mode delivers on the poster's thread, and the loader may post from a background thread while `onStickerConfigDownloaded` touches the pager adapter, so the threading needs a look. `onDataChanged` is also called directly with null from `updateStrings` and does not read the event, so that call stays valid. An event that arrives before `mWatermarkPagerAdapter` exists is still dropped. A test should check three things: posting `WatermarkChangedEvent` on the default bus refreshes `currentLocationTextView`, `WatermarkChangedEvent2(true)` refreshes the pager, and nothing is delivered after `onActivityDestroyed`.